Tapping the share button on the circle source screen before its content has loaded crashes the app. This happens because the picture and video lists are not set up yet. Until the data arrives, the tap should simply do nothing, and normal sharing should work once content is present.

The share click listener on llShare casts the adapters of recyclerviewPic and recyclerviewVideo to PicAdapter? and VideoAdapter? and then dereferences them with !!. The comment in that handler already states that both adapters are attached only after sourceDetail() emits a non-null circle. Any tap before that throws a NullPointerException. A user only needs to tap quickly, or hit a slow load or a null emission, to crash.

I'll swap each !! for an elvis early return from the listener, using return@setOnClickListener. A press before loading then becomes a no-op, and I'll update the comment to match. I could disable llShare until the adapters are set, but that spreads state across the data observer, and the guard right at the use site is simpler. Once both adapters exist, the rest of the handler stays as it is, including the check that a video is required. A test should tap share before data arrives and check there is no crash and no share action.